The overlay-permission prompt in the pomodoro sidebar is out of step with the common dialog API after its callbacks and setters were renamed. The confirm and cancel handling and the message and button text no longer match, so the sidebar stops compiling. It should go back to showing the same title, message and "go open" button, and the button should still open the overlay-permission settings page.

Right now the sidebar builds a NewCommonDialog with the row's context cast to Activity. It passes an anonymous ButtonListener that overrides onConfirm, which launches the overlay-permission intent with request code 2022 and dismisses, and onCancel, which logs an Analytics "OverlayPermission" event. After show() it calls setContentText, setTitleText and setConfirmText. The dialog's listener now uses onRetry and onDiscard, and its setters are setMessageText and setPrimaryButtonText. The usage-access dialog elsewhere is moving to the same setters, so this call site has to follow or it won't compile.

I'm keeping this a straight rename. The intent, the request code, the dismiss call, the analytics event and the order of setting text after show() all stay as they are. I'm not adding an adapter on the dialog to keep the old names, because other callers are already migrating. I'll check that onRetry really fires from the primary button and onDiscard from the dismiss path, since a mix-up would send the "取消" event on confirm. A test should tap the primary button and expect the overlay-settings intent with code 2022, then cancel and expect only the analytics event.